The settings page body is hard to read and maintain because its fields, constructor parameters and local variables are typed with short, unclear names. Nothing in the code says which of them are the composer, remembered mutable state, modifiers, composition locals or composable slots. I want every one of these declared and cast as the Compose runtime, Compose UI and Kotlin types it really is, matching the neighbouring composable bodies that get the same treatment. The settings screens must render and behave exactly as they do now. The point is that the next person editing a section can tell what each value is.

Today the class implements `qu0` and does all its work in `k(Object, Object, Object, Object)`. It casts the first argument to `ComposeScope` and the third to `cv`, and uses that object as the composer for `d`, `P`, `Y`, `s`, `M` and `h0`. Values remembered through `composer.M()` and `hn2.L(...)` are cast to `ax1`. The unit value is `f73.a`, the base modifier is `wu1.b`, and the empty-slot sentinel is a `kl2`. Composition locals such as `x63.a` and `xr.a` are held as `eg0`. Slots built by `ys1.y` are typed `ContentSlot2`, and `transition` is a `TripleCallback`. The names make the code unclear, and the readability problem follows directly from that.

My plan is to retype rather than restructure. `ax1` becomes `MutableState`, `cv` becomes `Composer`, and `f73` becomes `Unit`, read through `Unit.INSTANCE`. The modifier becomes `Modifier.Companion`, the sentinel `EmptySlot`, and the locals `ProvidableCompositionLocal`. The slot fields become `ComposableLambdaImpl`, the scope `ColumnScope`, and `transition` a `ComposableFunction`. The class itself implements the four-argument composable function interface. I could wrap these values in thin adapter types or rename only the fields and leave the casts. Adapters would add indirection for no behavioural gain. Half-renaming would leave the cast sites just as unreadable as now. So the declarations, the constructor signature and every cast change together.

The control flow stays as it is. The skip check that masks `intValue` with 147 and compares against 146 keeps its meaning. Every `composer.Y(...)`/`composer.s()` pair keeps its group key. The remembered-value pattern of `composer.M()`, comparing with `empty`, then `composer.h0(...)` is untouched. That matters because group counts must stay balanced across branches, as the in-code comment warns. One case needs care: `installApps` is declared with the read-only `qv2` type but cast to `ax1`. I'll declare it as `State` and cast to `MutableState`, which keeps that read-only view and stays valid because `MutableState` is a subtype of `State`.

Other code has to agree with the new types. The constructor now takes `ComposableLambdaImpl`, `MutableState` and `ComposableFunction`, so whatever builds this class must pass those types. I still need to check that `ys1.y` returns `ComposableLambdaImpl`, since `HomeLayoutContent`'s slot is assigned from it directly. I also need to check that `ListUtils2.HomeLayoutEditor` accepts the retyped `transition`. The same mapping is going into sibling bodies such as `WallpaperBackgroundContent`, `FolioHomeSettingsContent` and `LauncherRootContent`, so I'll keep the mapping identical everywhere to avoid mismatched casts at call boundaries. Helpers like `SettingsScreens.detailId(selectedDetailId)` and `focusModeId(...)` probably need their parameter types checked against `MutableState` too.

Imports need attention. The composer, state, composition-local, lambda, slot, modifier, column-scope and unit types all have to be imported. A `java.lang.Iterable` import would be redundant but harmless, and I shouldn't lean on it for anything. Names that are still unclear, such as `b22.M`, `o13.b`, `hn2.L`, `w63`, `vr` and `i23`, are out of scope for this pass. Retyping them without checking each one risks wrong casts.

A test should show that nothing observable changes. The class must compile against the real Compose types. Each `SettingsSection` must render the same content. The fold-timing, standby-dialog, featured-style, install-apps, background-refresh and wifi-only state must be remembered across recompositions and not recreated. The tweak and focus-mode detail pages must still emit an empty balanced group when the lookup finds nothing. A ClassCastException at any of the changed casts would point to a type in the mapping that doesn't hold.